Two permission-filtering helpers in DimensionUtils each copy their filtered list into a temporary array variable and return it on the very next line. This redundant local adds noise and draws static-analysis warnings. The methods should return the array directly, with behaviour left exactly as it is.

In both methods the code builds an ArrayList of strings: permissionsList in the first, missingList in the second. It returns early if the list is empty, and otherwise converts it with toArray into a sized String array. That array is stored in a local, permissionsFiltered or missingFiltered, which is returned immediately. The local carries no extra meaning and is never used again, so it is pure ceremony that linters flag as a redundant variable. I will return the toArray result directly.

I considered also switching to the zero-length array form of toArray, but I am keeping the presized new String[size] argument so the change stays purely cosmetic. The empty-list early returns of results and missing stay as they are. The surrounding try/catch with its Log.e call also stays as it is. No callers need updating, since the signatures and return values are unchanged. Any existing tests should still confirm that filtered arrays keep the same order, the same contents and the same empty-case fallback.